The after-sale screens and the comment form have no Robolectric test coverage, so returnable items, applying with a photo, records, detail and courier flows can break unnoticed. A new test class needs the same demo sign-in and main-looper waiting that the orders tests already use. That class should reuse those helpers rather than copy them.

In MyOrdersTest, the demo login runs inside the @Before method login(). It calls apiRequester.request on the Application with "login/login.jsx" and the demo credentials, then waits for the answer. waitFor idles the main looper and sleeps between checks, but it is package-private. Another test class can't call the login statically, because it only exists as an instance @Before hook. The new after-sale test is in the same package and lives under its own ShopServer, and it needs exactly this sign-in before each test.

I'll move the login body into a public static signIn(). login() keeps working as before by calling it. I'll also make waitFor public. Making it a static helper is better than a shared base class, because each test class already manages its own server with @BeforeClass/@AfterClass. The other helpers the new test imports, open, settle and texts, probably need checking so they are reachable too. The new test should show that after signIn() the demo user's orders, including o_9004, load on the after-sale screen.